When serialising run data to XML, the root element currently takes only the container's bare name and loses its namespace prefix. This breaks documents that need a qualified root. The root should carry its prefixed name, and still fall back to "root" when the container has no name.

Right now writeXml builds the document root by passing c.getName(), or "root" when the name is null, straight into toXmlElement. A container that sits in a namespace therefore gets an unprefixed root element, while child elements probably already go through qualifiedName. The output is then inconsistent, or doesn't match what consumers expect. The fix is to use qualifiedName(c, null) for the non-null case. That reuses the same prefixing logic as the rest of the serialiser instead of concatenating a prefix by hand here. I keep the null check, so unnamed containers still produce "root". Passing null as the second argument is my guess at the "no parent/default" form. I still need to check what qualifiedName does with it, and that it copes with a container that has no namespace.

I should also check that the NamespaceRegistry declares the prefix on the root, or the document won't be well-formed. A test should pin down three cases: a namespaced container yields a prefixed root, an unnamespaced one keeps the bare name, and an unnamed one gives "root".